The dashboard summary screen cannot be built. Its fragment calls methods under short, unclear names such as r(), j(), p(), y(), R1(), d2() and single-letter setters on the date-range picker builder. It also uses a j3.p_2.b check and binding fields that the generated view binding does not seem to have. None of these resolve against the AndroidX, Material and RecyclerView APIs the project compiles with. The screen should compile and behave as its comments describe: it opens the date-range picker, fills the three summary lists from the response, and rejects a day of month outside 1 to 31.

Right now the fragment mixes normal framework calls with names that resolve to nothing. For the context it calls r(), and for the host activity it calls j(). It shows the picker with d2(p(), tag) and closes it with R1(). It refreshes adapters with y(). It sets up MaterialDatePicker.Builder through g, e and f, and it guards getDayOfMonthSuffix with j3.p_2.b. onCreateView returns binding.getRootView(), and the response callback writes to binding.occupancyList, serviceOccupancyList and scheduleSummaryList. The activity that hosts this screen has the same kind of problem, where it extends s_2 instead of FragmentPagerAdapter. So I am fixing the whole screen to the real API surface, not patching one call.

For each call I pick the real method from what the arguments and comments imply. The builder takes a title string, an input-mode constant and a style resource, so those are setTitleText, setInputMode and setTheme. The picker call takes a manager and a tag, which is show. The negative-button listener should close the dialog, which is dismiss. After each adapter is built with a fresh list, notifyDataSetChanged is the plain refresh. The guard that takes a boolean and a message is Preconditions.checkArgument. I take it from androidx.core.util, since androidx.core is already imported for Pair, and that avoids pulling in a new library.

Context and fragment manager are a matter of choice. For mContext I use requireContext() rather than getContext(). initViews runs from onCreateView, when the fragment is attached, so failing loudly is better than storing a null. For the picker I use getChildFragmentManager(), so the dialog belongs to this fragment and goes away with it. For the Toast and the adapter constructors I use getActivity(), which keeps the code close to what was there. One thing still needs a look: the response callback could arrive after the fragment detaches, and then getActivity() returns null. That is worth checking, but I am not changing it here.

ViewBinding exposes its view as getRoot(), not getRootView(), so both initViews and the return value use getRoot(). The list fields must match the names the binding generates from the layout ids, which are idRvServiceOccupancy, idRvRevenue and idRvScheduleSummary. The comment in onCreateView names a binding field, so I update it to match. I should confirm against the layout that each adapter goes to the list its title says. OccupancyAdapter2 and ServiceOccupancyAdapter go to idRvServiceOccupancy and idRvRevenue, and that pairing is easy to get crossed.

Some edge cases are already covered by the existing logic. getDayOfMonthSuffix checks 11 to 13 before the last digit. With checkArgument, any n outside 1 to 31 now throws IllegalArgumentException with the "illegal day of month" message, instead of calling an unclear helper. The picker's positive handler still rejects ranges of more than 7 days with the Toast and keeps the previous range. Nothing in that branch changes apart from the Toast's context argument.

A test should pin down getDayOfMonthSuffix for 1, 2, 3, 4, 11, 12, 13, 21, 22, 23 and 31, and expect IllegalArgumentException for 0 and 32. A fragment test should launch the screen, check that the view from onCreateView is the binding root, and check that the three RecyclerViews get non-null adapters after a stubbed response. A UI check should open the picker with the "Select Date" title and confirm that the negative button dismisses it.